SelderioHttpPost.uploadFile builds the multipart request, with params as text parts and files as "File" parts, but never sends it. It always returns null, so callers cannot upload anything. It should actually perform the upload and return the server's response.

Today uploadFile creates the HttpPost, fills a multipart entity with one text part per param and one "File" part per file (the map value is the MIME type), and sets it on the request. Then it returns mHttpResponse, which is still its initial null, because nothing ever executes the post. The fix is to execute the request with a DefaultHttpClient and return the result. I'm keeping the file's own convention, the same one SelderioHttpGet.getResponse uses: catch the exception, print it, and return null. Callers of SelderioHttpPost such as ServerUtilities, which calls getResponse, already null-check the response, so throwing would break that contract.

The javadoc needs a line saying null means the request failed. A test against the stub server should check that a multipart upload with params and several files reaches the server and returns its response. It should also check that an unreachable URL gives null rather than an exception.